The receivable workbench plugin, and likewise the passive-pay workbench plugin, copy the same block in several places: open a new transaction, save the transaction details, mark the transaction for rollback on any failure, and rethrow. The copies differ only in which save they wrap. They make the cancel-entry, cancel-match and detail-update paths hard to read, and any change to how the separate detail save is handled would have to be made in every copy. The workbenches should express this "save in its own transaction, roll back on failure" step once and reuse it, with behaviour unchanged.

In RecWorkbenchPlugin there are three places that save transaction details outside the surrounding work. In the cancel-entry path the save is BusinessDataServiceHelper.save over transDetails. In the cancel-match path it is SaveServiceHelper.save over detailArr, followed by a log line. At the end of the detail-update method it is BusinessDataServiceHelper.save over transdetails. Each one opens a TXHandle from TX.requiresNew() in try-with-resources, runs the save inside an inner try, calls markRollback on any Throwable, and rethrows. PassivePayWorkbenchPlugin repeats this block twice. Both plugins extend WorkbenchList, so the obvious home for one copy is a protected static helper there that takes a Runnable. A per-plugin private method would still leave two copies. A wider utility class would go beyond what these workbenches need.

A Runnable fits because every wrapped body is a void save call, or in the cancel-match case a save plus a log statement, which becomes a block lambda. The lambdas capture transDetails, detailArr, transdetails and type. These need to be effectively final, and that is worth checking at each site before relying on it. Rethrowing the caught Throwable from a Runnable compiles only under Java's precise-rethrow rule, because run() declares no checked exceptions. Failures therefore still propagate exactly as before. The rollback mark and the close of the handle stay in the same order, and the success notification and clearSelection calls still run only after the save returns. Once every site uses the helper, the TX and TXHandle imports in both plugins become unused and can go, and WorkbenchList gains them.

A test should pin down that a save which throws marks the new transaction for rollback and that the same exception reaches the caller. It should also check that a normal save commits without a rollback mark, and that the cancel-match log line is written only after a successful save.